The scraper callbacks in the tools package depend directly on the ActivityListM screen. They cast the result sink and the step listener to concrete types before they use them. Any other screen or a test double that supplies results therefore fails at runtime. The callbacks should work against the abstractions they are given so the scraping code stays independent of any one activity.

At present, IframeCallback reads parser.resultSink, which is declared as StreamScraper.ResultSink, and casts it to ActivityListM just to call addResult. It also casts parser.step to ServerChainListener before calling advance() in its success path, its catch block and onError. The same pattern appears in the sibling callbacks, RexpelisIframeCallback, ListLinkCallback, ConfigLoadCallback, ConfigStepCallback and the WebView JavaScript bridge. The cause is that the sink and step types do not expose everything the callbacks need, or that no one trusted them to. ConfigLoadCallback, for example, reaches into ActivityListM for showNoServersDialog. One sibling already calls scraper.step.advance() without a cast, which suggests the field type probably supports advance() already.

I'm going to call addResult and advance() through the declared types and drop the ActivityListM import, instead of adding instanceof guards. A guard would only hide a missing interface method. The ResultSink interface probably needs addResult and showNoServersDialog, and the step field's type probably needs advance(). Both still need a look and should be confirmed. The behaviour should stay the same: each callback moves to nextIndex while it is below results.size() and otherwise advances the chain, on success, on exception and on error. A test should pass a fake sink and step, then check that results are delivered and that advance() fires exactly once after the last index.